When an OR pack has several positions for the same item, scanning more items than the first position's amount stops the assembly with the "more products in pack" error. The surplus should go into the next matching position. The error should appear only once every position is full, so packs with repeated items can be completed.

In MultiReadScanForAssembleORPack, the loop over matching PackContents sends the item to a position only while its amount exceeds countUniqueORPackUniqueContentsCreatedForUniqueItemInPack. Today, the first full position hits the else branch, which shows msgMoreProductsInPack with the pack sequence and calls actionClose. Later positions are never tried. I'll limit that error to the case where the full position is also the last one, using !it.hasNext(), so a full position falls through to the next. While checking this I saw that the content-row lookup keys PACKSEQUENCE on getSequenceNumber, but the count uses getPackSequence. Once two positions exist, those can differ. So I'll key the lookup on getPackSequence, and do the same for the alternative branch through pca.getPackContents(). A failed lookup now sets the ID to 0 and quietly creates a row. I'd rather rethrow it.

In the test, I add a second gown position at pack sequence 3 with amount 1, then scan G1, G2, G3 and D1. The pack should report msgPackIsCompleted, and exactly one content should be counted under pack sequence 3. The existing tooManyGowns test still covers the last-position error.